In TelefonoActivity, the field holding the call's TelefonoRepo is named with the single letter `t`. It is read all over the activity (answering, rejecting, SDP exchange, preparation, watching the call, hanging up) and also from an extension function in another file that loads the chat data. At those places the one-letter name says nothing about what it holds, and it is easy to confuse with a local or lambda variable. The field should get a descriptive name that says it is the phone repository for the call. Behaviour must not change.

Today TelefonoActivity keeps a `@Volatile var t: TelefonoRepo?` that starts null. `preparar()` sets it once, either to `TelefonoSesion.operador` or to `TelefonoRepo.paraRecibir(...)`, and it returns early if `t` is already set. Every other path reads it. The "contestar", "rechazar" and "sdp" message handlers bail out with `t ?: return`. `vigilar()` does the same. `finalizar()` copies it into a local before starting its background thread. Outside this file, `TelefonoActivity.cargarDatosChat()` reads `t` and throws "Espera a que se compruebe la llamada." while it is still null. A comment there also refers to `t` by name.

Nothing here is broken. The problem is readability. A public, volatile, one-letter field used across two files makes each read site opaque, and every site except `preparar()` already rebinds it to a local called `tel` or `repo`. I'll rename it to `telefono`, which matches the class and the Spanish naming used elsewhere (`llamadaId`, `destinos`, `mensajes`). I considered making the field private with an accessor. But the extension function in the other file needs to read it, and a plain rename keeps the change purely cosmetic. I'm keeping `@Volatile` and the nullable type as they are, because the null checks and the write-once guard in `preparar()` depend on that shape.

Every reference has to move together, or the build breaks. That means the declaration, the three message handlers, the check and the assignment in `preparar()`, the reads in `vigilar()` and `finalizar()`, and the read in `cargarDatosChat()`. The comment in that function that names the field needs to change too, so it doesn't point at a name that no longer exists. The locals `tel` and `repo` stay as they are. After the rename I'll search the project for any remaining reference to `.t` on a TelefonoActivity, such as other extension functions or tests, because anything like that would stop compiling.

There is no new behaviour to test. The key check is that the project compiles. Any existing tests that drive an incoming or outgoing call should still pass: in particular, answering before `preparar()` finishes still does nothing, and opening the chat early still shows the "Espera a que se compruebe la llamada." message.